The subscribe record list loads its book covers through a project image-loading wrapper and a custom transition helper. Other screens are moving to Glide directly. This adapter should do the same, so that cover loading follows one consistent path. Placeholder, error image and cross-fade behaviour must stay as they are.

SubscribeRecordAdapter builds its cover request with ImageLoader.with(mContext) and takes the fade from ImageTransitions.defaultTransition(). The request loads the cover url, or an empty string when the cover is null, and sets the place_holder_cover placeholder and the default_cover error image. The same migration is happening in the end-page items, ProfileFragment, MineFragment and the splash screen. There, direct Glide.with(...) calls replace the wrappers. EndBookRecommendTopItem already uses DrawableTransitionOptions.withCrossFade(), so I will use that here too rather than keep the custom helper. I have not checked that defaultTransition() is the same as a plain cross-fade. It probably is, but I should look.

The null-cover fallback to "" stays, so the placeholder and error drawables still apply. The RequestOptions().e() call is unclear and I leave it as it is. Both imports need swapping. A quick visual check should confirm that covers, placeholders and the fade behave as before.